The inquiry consult test only proves that a question is posted with the right user, target and picture count. The two "photos" it attaches are empty temp files, so nothing confirms that the image bytes actually reach the backend or come back when the question is viewed. A regression that uploads blank or wrong files, or that drops the pictures from the question's detail page, would go unnoticed. The test should attach real images, check that the server holds exactly those bytes for each stored picture, and check that the question's detail page in "我的提问" shows both photos.

Right now the consult test creates two zero-length temp files with a .jpg suffix, passes their paths back through the image picker result under "select_result", and waits for the photo grid to reach three children. It then checks the stored record's userId, target and picNum of 2. After that it finishes the activity and confirms that the question text shows up in the centre's list. The stored "pic" field is never read, so the actual upload is never verified. The flow also stops at the list and never opens the detail screen, where the photos are meant to appear.

To check the content, the attached files must hold real image data. Empty files would not mean much, and a compressing or resizing upload path might even reject them. MyInformationTest already has a png(size, rgb) helper that builds a solid-colour PNG. I'll make it public and use it here, writing a small 16-pixel image in two different colours, 0xcc3333 and 0x3333cc, into .png temp files. Using distinct colours matters because if the two uploads were swapped or duplicated, identical bytes would hide it. Other tests are moving to Backend.served(url) to fetch what the server returns, so I'll do the same. I'll split the stored "pic" string on commas and compare each entry, by position, with the bytes of the matching picked file. This assumes the app keeps the upload order and does not re-encode the images. If either assumption fails, the assertion will flag it, and that is exactly what I want to learn.

Next comes the detail view. After the list shows the question, I'll click the row whose InquiryCenterModel content equals the question, with a null guard for header or footer items. Then I'll take the next started activity and find its imgGridView. Image loading is probably asynchronous, so I'll use await rather than an immediate assertion. I'll wait until the adapter is set and its count is 2. That also rules out a stray placeholder cell: the consult screen's own grid had three children, likely two photos plus an add button, and the detail grid should not carry that add button.

The test needs new imports: assertArrayEquals, java.nio.file.Files, InquiryCenterModel and MyInformationTest. The method probably already declares throws Exception because of createTempFile, but that is worth a look. The png visibility change in MyInformationTest is the only edit that test file needs for this one to work.